The search entry tag-keyword list adapter still converts dp to pixels through the ViewUtils helper in the SDK platformtools UI package. The other search widgets in common business, such as the recently visited list and the tag keyword group adapter, are being moved to one shared density helper in the common base utils package. This adapter should use that same shared helper so dp conversion has a single source across the search screens. The grid spacing must look exactly as it does today: the same top, bottom, left and right offsets for every cell.

Right now the adapter's item decoration computes offsets for the top-keyword grid with ViewUtils.dpToPx from the SDK platformtools ui package. The first row's top offset is 16dp when there are no history keywords and 24dp otherwise. Later rows get 10dp. The last row, found by comparing index / 3 with total - 1 where total is the row count rounded up, gets a 24dp bottom. Horizontal offsets depend on index % 3: 8/4, 6/6 and 4/8 dp for columns 0, 1 and 2. None of this logic is wrong. The problem is only which helper it calls. Sibling classes are moving their dp conversions to DensityUtils in common.base.utils, and this file should do the same so the search package stops depending on two different conversion utilities.

The simplest approach is to swap the import and call DensityUtils.dpToPx at each site, keeping every numeric argument and every branch untouched. I won't touch the spacing math or merge the column cases, because the point is a dependency change, not a layout change. Some calls pass ints and others floats (for example 10f and 24f next to 8 and 16). So I still need to check that DensityUtils.dpToPx accepts both, or widens ints cleanly, and that it rounds the same way the old helper did. Otherwise a one-pixel drift could show up at some densities.

Nothing else in this file calls the old helper, as far as I can tell, so the import can go away entirely. A useful check runs the decoration over a grid whose size is not a multiple of three, with and without history keywords. It should pin the first-row top of 16 or 24dp, the last-row 24dp bottom, the single-row case that gets both top and bottom, and the per-column left and right pixels. All of these should match the old helper's results.